When a claim assist record has a vehicle use that was typed under "OTHER", reopening it for editing loses that value. The spinner does not land on "OTHER", the free-text field stays empty and hidden, and saving overwrites the entry. The edit screen should restore the typed text with "OTHER" selected, so a record saves back unchanged.

When the edit screen is refilled, the loop over mVehicleList selects position i + 1 only if the stored vehicleUsed exactly equals one of the labels. onClick saves the typed text in place of "OTHER", so a custom value such as "Charity run" never matches any label. Nothing gets selected and other_vehicle is never filled. Per the existing comment, "OTHER" is at index 4, which makes position 5, and the selection listener shows the free-text field for that position. I'll add a check after the loop: if vehicleUsed is not "N/A" and mVehicleList does not contain it, select position 5 and put the value into other_vehicle. Treating any unknown value as "OTHER" mirrors how onClick writes it. The "N/A" guard keeps the probable empty or default value from being read as typed text.

The refill test currently uses "COMMUTING", a real label, so it never exercises this path. I'll switch it to "Charity run" and assert three things: the spinner's selected position is 5, other_vehicle holds "Charity run", and other_vehicle is visible. The existing round-trip assertion then checks that clicking next saves the same row back. A null vehicleUsed would fail on equals. I still need to look at whether the loader can pass null here.